The library tests repeat the same steps that the film page tests also need: paging through a list of works with pull-up load-more until everything shows, refreshing back to the first page, and checking that tapping a work opens the film page with the right workId and wordCode. Each test spells these out by hand, with small differences. That makes the tests long and lets the screens be checked unevenly. The same checks should be written once and shared. They should also cover loading the rest again after a refresh, which the tests do not check today.

Today LibraryTest does the paging check in two places, each in its own way. The library tab test waits for 12 items and asserts that one load-more brings exactly 24. It then loops load-more until the adapter holds every work, compares the whole name column, checks that load-more is off, refreshes, and checks that the first 12 are back. The search test waits for 15 results and loads more once, expecting the full found list. It checks that load-more is off, refreshes, waits for 15, and stops there. After a refresh, neither test checks that the later pages load correctly a second time. That is where a stale page counter or a stuck "no more data" flag would show.

Opening a work is also written out twice. Each test pulls the next started Intent, compares its component class name with FilmDetailActivity, and compares the workId and wordCode extras with the Store.Work that was expected. The search test finds that work with a hand-written loop over the store. The search button check does its own class name comparison on nextStarted().

FilmScreens is already the shared helper for these screens, and FilmDetailTest and FilmCommentTest need the same checks. So I am putting them there. pages(root, list, refresh, textId, all, num) first checks the first page of num items. It then runs two rounds. Each round loads more until the count reaches all.size(), compares the column, and asserts that load-more is now off. Between the two rounds it refreshes and checks the first page again. started(type) asserts the class of the next started activity. It reports a clear mismatch instead of throwing a null pointer error when nothing was started. openedWork(w) builds on started and also checks the two extras. I prefer one general loop over keeping the library test's specific "exactly 24 after one load" assertion. Page sizes differ between screens, and the column compare after each full load catches wrong order or duplicates anyway. The risk is that a screen loading everything in one jump would still pass. I accept that, because the first-page size is still pinned exactly.

In LibraryTest, the tab test becomes a single pages call over works("", null) with page size 12. The search test calls pages with found and 15. It checks fl_none is GONE after paging rather than straight after the first page. The result is the same, since the list is not empty. There is one behavioural difference to watch. After pages returns, the search list holds all results again instead of only the refreshed first 15. Clicking row 3 still hits found.get(3), so openedWork still gets the right work, which I now look up with a stream filter by name. The click test keeps draining what MainActivity started, then uses openedWork for row 1 and started(LibrarySearchActivity.class) for the search button.

Imports need to follow. refresh, Intent and FilmDetailActivity leave LibraryTest, and openedWork, pages and started come in. loadMore and column may become unused here, and that needs a check. FilmScreens gains imports for Intent, FilmDetailActivity, Store, Assert, Robolectric and RuntimeEnvironment. The other film tests should switch to the same helpers, including the film(w) activity builder that now lives next to them.

The tests should pin down that the first page has exactly num items in server order, and that load-more keeps going until every item shows. Load-more must then report off, both before and after a refresh. A refresh must return the list to the same first page. A tapped row must start FilmDetailActivity with the tapped work's id and wordCode.